The library document presenter's saveImage matches on the bare numbers 1, 2 and 3. The fragment that calls it already has names for these image types, but they are private to the fragment. The two sides can therefore drift apart silently. Both sides should use one shared definition of the front, back and single image types, visible wherever the contract is used. While in this presenter, the unchecked casts on form field lists and the vague bitmap variable names should also go. Behaviour must stay exactly the same.

Right now saveImage in LibraryDocumentPresenter switches on the literals 1, 2 and 3. Branches 1 and 3 scale the image into imageFrontSide and write the front file. Branch 2 does the same for imageBackSide and the back file. Any other value saves nothing, but the request or button logic after the when block still runs. The meaning of those numbers lives only in LibraryPhotoDocumentFragment, in a private companion with FRONT_IMAGE = 1, BACK_IMAGE = 2 and SINGLE_IMAGE = 3 and a comment explaining them. The presenter can't see those names, so it repeats the raw values. If someone renumbers the fragment's constants, the presenter keeps matching on the old numbers and the compiler says nothing.

The natural home for these values is LibraryPhotoDocumentContract. Both the fragment, as View, and the presenter, as Presenter, already depend on it, and saveImage's imageType parameter is part of that contract. I'll add a companion object to the contract interface holding the three constants, and move the explanatory comment with them. An enum would be stronger typing, but it would change the saveImage(Int) signature and every caller. That is more churn than this cleanup needs. Keeping Int values 1, 2 and 3 leaves the calls identical. The fragment then drops its own three constants, keeps IMAGE_TYPES, and imports the names from the contract companion. The presenter imports them the same way and uses them as when branches. Because they are const val, they stay valid constant patterns. I'll reword the KDoc on saveImage to use the names, and keep the note that an unknown value still falls through to the later logic.

Two other small cleanups in the same file. saveMrzRecord and setPrefillField both iterate formRepository.getFormFields() and cast each entry's value to ArrayList<FormField> before iterating. The element type is probably already known from the repository's return type, which would make the cast redundant and leave an unchecked-cast warning. If so, iterating value directly is enough, and the FormField import is no longer needed. I should check the repository's signature first. If the value type is looser than a list of FormField, dropping the cast won't compile and I'll have to keep it. In saveMrzRecord I can also fold the intermediate dictionaryFormList variable into the call chain.

The preview code declares myBitmap three times: once for the back preview and twice for the front, in the SINGLE and non-SINGLE branches. I'll rename these to backBitmap and frontBitmap. The null checks and the true/false argument to showFrontPreview stay exactly as they are.

As for edge cases, the constants keep their values, so nothing changes at runtime. An imageType outside 1 to 3 still hits no branch and still falls through to the logic after the when block. Dropping the cast changes only the static type. If getFormFields ever returned a non-ArrayList list, the old code would have thrown and the new code won't, which is harmless. I also need to check for any other place that passes literal image types to saveImage. Those calls still compile, but they should move to the shared names as well.

A test should pin down the mapping. Calling saveImage with FRONT_IMAGE or SINGLE_IMAGE should write the front file, and BACK_IMAGE should write the back file. It should also assert that the constants are 1, 2 and 3, so a later renumbering is a deliberate decision. A second test should check that saveMrzRecord still fills the first-name and last-name form fields from an MrzRecord.